The embedded FTP server has to start with the server and load its users from ftpusers.properties even when that file is only reachable as a resource, not as a plain file on disk. Devices fetch upgrade files over it, so a failed user load blocks those downloads.

Today the user manager is configured with userManagerFactory.setFile(ResourceUtils.getFile(path)). ResourceUtils.getFile can only return a real java.io.File. When the properties file is a resource inside an archive rather than a file on disk, it probably throws, and the user manager is never created. It is also the only thing pulling Spring's ResourceUtils into this class. PropertiesUserManagerFactory accepts a URL as well as a File, so I can hand it a URL and it will read the properties from any location. I'll resolve the path with FileLoader.getUrl(path) and drop the Spring import. I still need to check that FileLoader resolves the same path forms that ResourceUtils did, such as classpath: prefixes and plain paths, and what it returns when nothing is found.

The test should start TestServer and connect to port 5180. It should log in as anonymous, which proves the users file loaded. It should then store a binary file, confirm the bytes land in target/ftp, and retrieve the same bytes back.